The adapter, along with other view holders and dialogs across modules, refers to resources through nested class names like R$layout imported directly. This breaks with the normal generated R class access pattern. It should use the module's R class with R.layout, R.id and R.style, so the code builds and reads like standard Android code.

ImageOrVideoViewHolder imports com.vallenix.android.module.studyroom.R$layout and inflates R$layout.studyroom_image_pager_item. The dollar sign form names the compiled nested class directly, which is unusual in source and probably fails or misleads against a normally generated R. The fix is to import the module's R and write R.layout.studyroom_image_pager_item. The resource referenced and the inflate call stay the same, with parent and false for attachToRoot. So the view holder's behaviour, ButterKnife binding and click position handling are unchanged.

The same pattern appears in many other classes, such as ServiceListAdapter, SearchPaperAdapter and the dialogs, and each needs the same treatment. Where a file imports both R$id and R$layout, they collapse into one R import. EssayManualExerciseGuideFragment needs a look: it imports app.ui's R for the style, so its essay layout must still resolve. A compile of every module is the main check, plus confirming each screen still inflates.